MainApplicationSession still takes its timeout and retry-delay arguments as the old Deadline type from the common package. The surrounding session classes are moving to the time-wrapper type in the util package, so this constructor no longer fits its superclass. Align it with the rest of the pairing services.

MainApplicationSession is a thin subclass of AbstractLockService<UnknownLock>. Its constructor takes a client, an UnknownLock, LockSettings and two Deadline values, timeout and retryInitialDelay, and passes all of them straight to super. AbstractLockService and AbstractDeviceSession now take TimeWrapper from the util package in those two slots. PairingService is being changed the same way, and Sleeper and RadioListenerHub are moving to TimeWrapper as well. Once that happens, a constructor that still declares Deadline either fails to compile or forces a conversion at the call to super. Nothing in this class does any time arithmetic; it only forwards the values. So the right move is to swap the parameter types and the import. I don't want an adapter or an overload that keeps Deadline alive.

Whatever code builds a MainApplicationSession probably still passes Deadline values, so those call sites need a look and must hand over TimeWrapper instead. The order of the arguments stays as it is. A test should build the session with TimeWrapper values and check that super receives them unchanged, both the timeout and the retry delay.